The binding base classes' protected constructors take their first three arguments as `o`, `view` and `n`. These names say nothing about what each argument means. I want them to read as the binding component, the root view and the local field count, so subclass authors can tell what to pass.

Today `ShopDetailActionBinding`'s protected constructor accepts `(Object o, View view, int n, …views)` and forwards the first three straight to `super(o, view, n)` on `ViewDataBinding`. The view parameters already have meaningful names, and the Javadoc warns that swapping two same-typed views compiles silently. The opaque leading three are the odd ones out. A reader has to know the `ViewDataBinding` contract to learn that `n` is a local field count and `view` is the root. I rename them `_bindingComponent`, `_root` and `_localFieldCount`, following the naming `ViewDataBinding` subclasses usually use, and pass them to `super` in the same order.

This is purely a rename, so behaviour, parameter order and types stay the same. Java callers are unaffected because they pass positionally. I apply the same rename across the sibling bindings so the convention is uniform. There is nothing new to test beyond the project still compiling and the existing binding inflation still working.